In the rules search results view, matches grouped under their region-type or region root nodes often fail to appear. The root nodes are never attached to the tree's root, so the viewer shows nothing for them. This happens both when the view first loads existing results and when new results arrive while the search runs. Every root node, with its matches beneath it, should appear in the tree and stay current as the search progresses.

The content provider builds on AbstractTreeContentProvider, whose shared tree logic links each element only to its own parent. That works for leaf matches, but the RulesMatchRootNode instances, one per region type or region, have no parent. Nothing connects them to getRoot(), so the tree has no path down to them. I want to add each root node under getRoot() in both places where results come in. One is initialize(Collection), which runs on the initial result set. The other is elementsChanged(Object[]), which the search result listener probably triggers as new matches stream in. I'll keep this logic local to this provider rather than putting parent handling into the common base, because only these rules-specific nodes lack a parent.

After elementsChanged updates the model, the viewer has to refresh, so I'll store the Viewer in inputChanged and call viewer.refresh() in elementsChanged. One thing still needs checking: whether elementsChanged can fire before inputChanged sets the viewer, because a null viewer would throw. It also needs checking whether add() is idempotent when a root node shows up again in later updates. Tests should confirm that root nodes appear under the root both on initial load and after incremental updates, and that no root node is added twice.